In the answer list, a row that shows a reply can display stale data once the view is recycled. If a reply has no avatar, name, content, or creation time, the row keeps whatever the previous reply in that view had. The result is wrong text or wrong pictures attached to a comment. Each reply field should reflect only the current answer, and missing fields should appear empty.

When `answer.getComment()` is non-null, the bind code sets each reply view only if its value is present. The avatar loads through Picasso only when the URL is non-null and non-empty. The name, content, and create time each call `setText` only when non-null. RecyclerView reuses view holders, so when a field is absent nothing overwrites the earlier value, and the old reply's text or image stays visible. The existing comment even admits this. The branch where the comment is null is fine because it hides `replyLayout` entirely.

I'm keeping the per-field checks and adding an else branch to each one that clears the view. The text views get an empty string. The avatar needs more care: a Picasso load from the previous binding may still be in flight and could land after I clear it. So I cancel any pending request on `replyAvatar` before setting its drawable to null. Setting a placeholder image would be an alternative, but none is referenced here, so a blank image is the least surprising choice. I'll also rewrite the comment to describe the new behaviour.

A test should bind a holder with a full reply and then rebind it with a reply missing each field. It should assert that the text is empty and the avatar drawable is null.